The helper that measures a GridView's full height gets it wrong in two ways. When the view is a custom GridView subclass, it finds no column count or spacing and falls back to zero. Even for a plain GridView, it uses the horizontal spacing instead of the spacing between rows. The computed height should match the real content height, including the gaps between rows, for both cases.

Both height-calculating methods in GridViewUtils use reflection to read the private GridView fields mRequestedNumColumns and mRequestedHorizontalSpacing. They look them up through gridView.getClass(). getDeclaredField only searches the exact class it is called on. So for any subclass of GridView the lookup throws, the exception is caught and printed, and both values stay at 0. The second problem is that the height is built from stacked rows, so the spacing that matters is the gap between rows, not between columns. Reading the horizontal spacing gives a wrong total whenever the two differ.

The fix is to use GridView.class as the reflection target in both methods, since that is where the private fields are declared. It also means reading mVerticalSpacing instead of the horizontal field, and updating the comments to say vertical spacing. The public getters would be an alternative, but the helpers are built on reflection, probably for older platform support, so I'm keeping that approach. I'm also keeping the local variable name to keep the change small, although it is now misleading. If a field name ever changes, the catch still leaves any value not yet read at 0. A test should check that a GridView subclass gets a non-zero column count, and that the computed height includes the vertical spacing between rows.